Several adapters and activities carry casts that do nothing, such as casting a findViewById result to View or casting a Gson fromJson result to the class it already returns. These add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the license adapter's view holder, myflier_details_license_line gets its value through an explicit (View) cast on itemView.findViewById. The cast is redundant. findViewById's return type already satisfies a View field, probably as View or as a generic that infers to it, so the compiler and lint mark it as unnecessary. I am dropping only that cast. The TextView and ImageView casts on the other fields narrow the type and so may still be needed, depending on the compile SDK, so I leave them alone. There is no runtime effect, because a cast to View never fails on a View.

The same pattern shows up elsewhere, and I clean it up in the same pass: the line fields in CityAdapter, DynReportListAdapter and MyUAVListAdapter, and the (ImageBean) cast on Gson's fromJson(jsonElement, ImageBean.class) in AddNewUAVActivity, which already returns ImageBean. No test is needed beyond a clean compile.